The heartbeat challenge dialog misbehaves in several ways. After the system recreates it, for example on rotation or process restore, the target user id is gone. Tapping play again while the challenge detail is still loading sends duplicate requests. A running timer keeps firing after the dialog is dismissed. If the detail arrives before the challenge list, or matches a slot past the visible wheel items, the dialog can crash. It should keep its user id across recreation, allow only one draw request at a time, stop all pending work on dismiss, and never crash on missing or oversized list data.

Right now the static factory parses the userId string and stores the result only in the `userId` field. Its own comment admits the id lives nowhere else. When the framework recreates the fragment, the no-arg constructor runs and `userId` falls back to its default, so later calls to `presenter.loadChallengeDetail(userId)` use the wrong id. The fix is to put the parsed long into the fragment's arguments bundle and read it back in `onViewCreated`. That is the standard path that survives recreation. Using `onSaveInstanceState` would not cover the first creation and would add a second place to keep in sync. The factory seems to already have an `arguments` bundle in scope, but I still need to check that it is created there and not reused elsewhere. The parse still throws NumberFormatException on bad input, as before.

The play click guards only on `spinning`. But the spin starts when the presenter calls `showChallengeDetail`, not on the click. So the window between the request and the response is unguarded, and repeated taps send repeated requests. I'll add a `detailPending` flag. The click sets it before calling the presenter and refuses with the same "正在进行抽取！" toast while it is set. The flag has to be cleared on both outcomes: in `showChallengeDetail`, and in the error callback that shows "心动挑战失败，请稍后再试". If the error path doesn't clear it, one failure locks the button for good.

`onDismiss` already clears `flashHandler` so a leftover blink step can't open the result dialog. `timerHandler` gets no such treatment, so its callbacks can run against a dismissed dialog. I'll clear it the same way, behind a null check, because I'm not sure it is always set.

In `showChallengeDetail`, the loop over `beanList` assumes `showChallengeList` has already run. If it hasn't, the loop throws a NullPointerException. Even when the list exists, a matching index past `itemViews.length` would point the wheel at a slot that doesn't exist. Bounding the loop by a null check, the list size and the `itemViews` length keeps the existing fallback of stopping on slot 0. I prefer this to rejecting the detail, since the draw has already happened on the server.

Tests should check these points:
- after recreation the fragment sends the original id;
- a second tap while a request is pending sends nothing and shows the toast;
- an error lets the button work again;
- dismissing removes timer callbacks;
- a detail that arrives with a null list, or whose match lies beyond the wheel, lands on slot 0 without crashing.